Several callback names in the playlist and queue screens say something other than what the callbacks do. The one that starts a drag is called bindHolder, the remove-icon handler is called onMoreClick, and the playlist callback is called onPlaylistCreated. Rename them so that readers and implementers are not misled.

Today ViewHolderListener has a single method, bindHolder. Every implementer just forwards the holder to its ItemTouchHelper's startDrag, and the adapters call it when a drag icon gets ACTION_DOWN. Nothing is being bound, so the name misleads. In the same way, AddToPlaylistAdapter's SongActionListener.onMoreClick is wired to the remove icon, and this activity's handler for it removes an item. I rename these to startDrag and onRemoveClick and keep every signature and body unchanged, which makes this purely a naming fix.

Because these are interface methods, all implementers and callers have to move together. That covers ReorderableSongAdapter, AddToPlaylistAdapter, the queue dialog (including its comment) and the play activities, where I also rename onPlaylistCreated to onPlaylistPicked, the name the interface declaring it should probably then carry. Any implementer I miss fails to compile, which helps. A test should confirm that touching the drag icon still starts a drag and tapping the remove icon still removes the right row.